Kotlin call sites still read feature flags through Java-style getters such as getEnableMultiVid(), and some helpers are imported from old package paths. Callers should use plain property access and the current package locations, so the code reads idiomatically and stays consistent.

In AppManagerTasks, SingleVidTask.run and the pre-login multi-VID task check FeatureFlags.getEnableMultiVid(), and the file imports orFalse from app. FeatureFlags is probably now a Kotlin object that exposes enableMultiVid as a property, and orFalse probably now lives under app.core. If so, the getter calls and the old import path stop compiling. I switch to FeatureFlags.enableMultiVid and import app.core.orFalse. The checks must behave the same way. SingleVidTask still returns early when multi-VID is on and no VID is selected yet. The pre-login branch still runs only when multi-VID is on and no login has happened. I am not touching the VidConfig.getInstance() and SharedPrefsManager.getInstance() calls here.

The same rename has to happen at every caller. That covers VidSelectionTask, GeoFenceCheck (enableLocationCheck), PermissionCheckTask (allowAnonymousMode, and ForceLoginMonitor.isInstalled as a property), PurchaseCheck (enableShop) and CountlyAnalytics (enableCountly). A project-wide search for the remaining get* flag calls will catch any I miss. Java callers may still need the getters, so the generated accessors need a look. The main test is a clean build, plus existing task tests that set multi-VID on and off.